In the Schulte grid game, tapping a wrong number ends the round, stops the timer and shows the failure dialog. But if the app is then paused and resumed, say by switching away and back, the timer starts ticking again as if the round were still going. After a loss, the timer should stay stopped across pause and resume until a new game begins.

Today onResume restarts the timer whenever nextNumber is at most gridSize * gridSize. That check treats "numbers remain" as "game in progress". It is right for a win, because the final correct tap pushes nextNumber to gridSize² + 1. A wrong tap is different. It calls stopTimer and shows the failure dialog, but it leaves nextNumber unchanged, so the condition still holds and the next onResume posts a fresh ShulteTimerRunnable on a round that is already over.

I could push nextNumber past the end on a wrong tap. That would overload a counter that means something else, though, and it might disturb whatever the dialog or the score logic reads from it. So I'm adding an explicit lost field. The wrong-tap branch sets it before stopTimer, startGame clears it next to the nextNumber reset, and onResume requires !lost as well as the existing bound. The onResume that runs right after onCreate is unaffected, because startGame has already cleared lost by then, and the existing stopTimer still prevents a double tick. A test should cover three cases: a wrong tap followed by pause and resume leaves the timer stopped; starting a new game afterwards lets resume restart it; a normal mid-game resume still ticks.